The sprite fields in SpriteManager have names like spawnSprite, attackSprite and idleSprite that do not match their use. One Grenade is the weapon-7 air strike plane, four CommandSprites are shots, and one WaitSprite is a level prop. Rename them to match their roles so tests and callers read clearly.

SpriteManager keeps preallocated slots. Case 1 activates spawnSprite as a Grenade. Case 2 hands out attackSprite, walkSprite, fallSprite or jumpSprite depending on team codes 59908 to 59911. Cases 3 and 4 give out idleSprite. The weapon test shows that firing weapon 7 makes spawnSprite active and the active worm, so it is the air strike plane, not a generic spawn. The four CommandSprites behave like successive shots, and the WaitSprite looks like a level prop. I am renaming them to airStrike, shot through fourthShot, and levelProp. Behaviour does not change.

Game.waitSprite aliases entities.idleSprite, so it must follow the rename. The weapon tests read Game.entities.spawnSprite in two places and need updating too. Other references to these fields probably exist elsewhere and still need a search. The tests should still check that the plane is active and is the activeWorm after firing, and that it is inactive after the next turn.